Several classes that this app's dependency component wires together have been renamed or have had their declared types changed, and the component still refers to the old names. The app no longer builds. The component's provider fields, the factory calls that create them, and the public voucher interactor accessor need to point at the current classes and interfaces. Scoping, construction order and the dependencies passed to each factory must stay the same. Code that asks the component for the voucher interactor should get the current interactor type, so the user, forum, post, lapak, history and voucher features keep working.

The component holds one `Provider` field per binding and fills them in during initialization, in dependency order. Almost every binding is wrapped in `DoubleCheck.provider`, so each is a lazy singleton. Most features follow one pattern: an API, a cloud data source, a module-provided remote source, a local data source, a module-provided local source, a repository built from both, and an interactor. The voucher chain is the exception. `cloudVoucherDataSource` and `localVoucherDataSource` are assigned straight from their factories without `DoubleCheck`, and the local one is built from `voucherApi`.

The build fails because the types and factories these fields name have been changed elsewhere. The post remote and local sources are declared as `PostDataSource`, but the module now hands back `ForumRemoteDataSource` for both. The lapak sources are `LapakFormDataSource<LapakProduct, LapakPostForm>` and should be `FormDataSource<Product, LapakPostForm>`. All seven voucher fields carry types that no longer match what their factories return. Several factory classes also have new names. The user cache, user repository, forum disk source, forum repository, session error handler, channel, post, subscription and report repositories, lapak repository and local history source now come from differently named factories. Some of the new names are unclear for what they build; for example, the forum repository now comes from `NetworkMonitorFactory` and the cloud voucher source is typed `ChatApi`. I still take them as the current declarations and don't second-guess them here.

I am updating the field types and factory references in place. The other option is to reintroduce the old names as aliases or thin subclasses, but that leaves two names for every binding and hides real type mismatches. Each factory call keeps exactly the same arguments in the same order. The initialization sequence stays as it is, so the constraints in the comments still hold: AccountSession comes before the three error handlers, and `uploadDataRepository` comes before the lapak and thread interactors. Bindings that were not wrapped in `DoubleCheck` stay unwrapped, so nothing that was per-call becomes a singleton by accident.

A few points need checking rather than assuming. Both post sources now share `ForumRemoteDataSource` as their type, like the earlier version where both shared `PostDataSource`. I need to confirm that `ProviderPairFactory.create` accepts two providers of that type. The lapak generic arguments must match `ProvideCloudLapakDataSourceFactory` and `ProvideLocalLapakDataSourceFactory` exactly, or the provider assignment won't compile. For vouchers, `CloudVoucherDataSourceFactory.create` has to yield something assignable to `Provider<ChatApi>`. `ChatFactory.create` has to take the module plus that provider. `LocalVoucherDataSourceFactory.create(voucherApi)` has to produce `DiskValidationRepository` from a `ValidationApi`. These probably line up with the renamed modules, but I need to verify each one.

The public accessor `voucherInteractor()` now returns `DataStoreService`. The component interface it overrides must declare the same return type, and every caller that stores or injects the result as the old interactor type needs updating. The same goes for any module `@Provides` methods and consumers that still mention the old post, lapak or voucher source types. Those files probably change along with this one and need a look.

Compiling the project is the first check. Beyond that, a test should build the component and ask for `voucherInteractor()` twice. It should get the same non-null `DataStoreService` instance both times, which shows the `DoubleCheck` scoping survived. A similar check on the post and lapak interactors would confirm that the renamed repositories receive the remote and local sources in the right order.